The data-binding class for the astrologer main screen registers its included "activity_astrologer_page" layout through an unclear one-letter call, `a`, on IncludedLayouts. It should use the named include-registration API that the sibling bindings move to, so the included page still gets bound and the code stays readable.

In the static block, the binding class creates an IncludedLayouts sized 4 and stores it in sIncludes. It then calls `a(0, ...)` to say that the root includes "activity_astrologer_page" from R.layout.l, with its binding in slot 1. Slots 2 and 3 go to views that have ids but no expressions. The arguments are correct. The problem is the method name. It is cryptic, and the other binding classes are moving to setIncludes, so this call probably won't line up with the IncludedLayouts API they now use.

I keep every argument as it is, including the index 0, the layout name, slot 1, R.layout.l and the table size 4, and only call setIncludes instead of `a`. Changing slot numbers would break the constructor casts the comment describes. The same rename has to happen in every other binding that registers includes. Probably a quick check that the screen inflates and the included page binding is non-null is enough to cover it.